The notification events list has no coverage for answering two invitations as "going" in quick succession, before the server replies to either. We want a test proving that only those two rows disappear and any other pending invitation stays listed.

When a user picks an answer in an event row's spinner, the fragment sends the reply and drops that row. If two answers go out before either reply returns, index-based removal could drop the wrong row once the list has shifted. Nothing guards against that today. I'll build the scenario on top of `world()`. First I add a third invitation, "Science fair", through the `/_setup/event` helper with `rsvp_required`, so ada has three pending events. Then I open the events tab and wait until `count(events)` is 3.

Next I set both the "Lab safety talk" and "Field trip" spinners to index 1 back to back, which by the test's intent means "going". Robolectric only runs the selection listener when `robolectric.useRealSpinnerSelection` is on, so I set that property just for the two clicks and clear it right after, which keeps other tests unaffected. The test should pin down that the list settles at exactly one row and that this row is "Science fair". That rules out both an over-removal and the wrong row staying behind.